When a MediaItem is passed through a Parcel, for example across an activity or a saved instance state, its selected flag is lost and comes back false. Items the user had selected should stay selected after being parcelled and restored.

MediaItem's writeToParcel writes only timeStamp, title and path, in that order, and the private Parcel constructor reads the same three fields back. The selected field is never written, so any copy rebuilt through CREATOR has selected at its default of false. Any selection state the user built up disappears whenever the item crosses a Parcel boundary.

Parcel has no boolean write method that is usable on all API levels, so I write selected as an int, 1 or 0, and read it back as readInt() != 0. It must be appended after path on both sides, because the read order has to match the write order exactly. I also update the comment that states that order. Parcels are not meant for persistent storage, so older data probably needs no handling. A test should parcel an item with selected true and one with false, then check that all four fields come back unchanged.